Composables get the theme locals (colors, shapes, typography, title typography) and Spacing from several different packages, such as app.ui.theme, app.theme, theme and app.compose.screen. Every screen should take these from one canonical location, so that imports stay consistent and the scattered copies can be retired.

This file imports LocalAppColors, LocalAppShapes, LocalAppTitleTypography and LocalAppTypography from app.ui.theme, and Spacing from the same package. Other files reach the same-named symbols through app.theme, theme, app.compose.screen or app.ui.spacing. The names match, but the sources differ, so it is unclear which definition is authoritative. I am consolidating on the ThemeLocals holder in app.compose.screen for the composition locals and on spacing.Spacing for spacing. For this file that means swapping the five import lines and leaving the call sites alone, because the simple names do not change.

This only works if ThemeLocals exposes members with exactly these names, and if spacing.Spacing keeps the members this file uses. I still need to check both. The old packages can go only after every consumer has moved, so the unshown files need a sweep as well. CornerRadii stays on app.ui.theme for now. A compile of the affected modules is the real test, plus a screenshot check that colors and spacing look unchanged.